Invoice and estimate screens decide discount handling and record status by comparing against bare numbers: discount mode 0, 1 or 2, invoice status 1, 2 or 3, and estimate status 1 or 2. The meaning of each number lives only in scattered comments, so readers have to guess, and a mistyped value would compile silently. I want every one of these checks and assignments to use clearly named values that state what they mean (no discount, percentage, dollar amount; draft, partial, paid; invoiced). The numbers sent to the server and the app's behaviour must not change.

In InvoiceActivity, the discount state is an int, mCurrentDiscountType. Its meaning is explained only in the field's comment: 0 is no discount, 1 is a percentage and 2 is a dollar amount. The code compares it to literal 2 and 1 in many places. getInvoiceFromFields uses these checks to pick whether the value goes to setDiscountDollar or setDiscountPercentage. The discount dialog uses them to set the type from the segment buttons and to restore the buttons. They also drive the totals calculation, the loading of an invoice in edit mode, the modification check in handleOnBackPressed, and the duplicate path that reads invoice.getDiscountMode(). createNewInvoice hardcodes setStatus(1). The same literals appear in other activities. PaymentsActivity and NewPaymentActivity set status 1, 2 or 3 depending on how much has been paid. EstimateDetailsActivity marks a converted estimate with status 2 and creates its invoice with status 1. EstimateActivity starts new estimates at status 1.

The problem is not a wrong result. The meaning of each number sits in a comment that can drift away from the code. Nothing stops someone from writing 3 where 2 was meant, or from mixing up the percent and dollar branches. The fix is to define named int constants on the model classes and use them everywhere these literals appear. On Invoice these are INVOICE_NO_DISCOUNT, INVOICE_DISCOUNT_PERCENT, INVOICE_DISCOUNT_DOLLAR, INVOICE_STATUS_DRAFT, INVOICE_STATUS_PARTIAL and INVOICE_STATUS_PAID. On Estimate they are ESTIMATE_STATUS_DRAFT and ESTIMATE_STATUS_INVOICED. I still need to confirm whether any of these already exist on the model classes and add the missing ones there. Putting them on the models, not in the activity, lets the payment and estimate screens share one definition.

I considered a Java enum, but I'm keeping plain ints. getDiscountMode, setDiscountMode and setStatus all take and return int, and these values go to the server through mClient as plain numbers. An enum would need conversion at every boundary, which is more churn than the readability gain justifies. I'm also not changing the field types or any method signatures, so the work stays a pure substitution.

The constant values must equal the current literals exactly: no discount 0, percent 1, dollar 2; draft 1, partial 2, paid 3; estimate draft 1, invoiced 2. Otherwise the stored and transmitted data changes meaning. Some conditionals fall through to an else branch when neither percent nor dollar matches. Those branches still treat an unexpected mode from the server as no discount, and that fallback should stay as it is. In PaymentsActivity, any mode other than dollar or percent leaves discountVal at 0 and passes the raw mode into calculateTotal. That behaviour should also be kept.

I'll replace every occurrence, including the initialiser of mCurrentDiscountType and the reset to no discount in both branches of the dialog handler. A missed literal would not break anything now, but it defeats the point. I also need to search the rest of the project for other places that compare getDiscountMode or getStatus against bare numbers, such as list adapters or status badges. I'll either convert those too or note them for a follow-up. The existing comments that spell out the numbers can stay, because they still describe the wire values.

A test should pin the numeric value of each new constant, so that a later edit cannot silently change what is sent. It should also confirm that getInvoiceFromFields still puts the value in the dollar field with percentage 0 for mode 2, and the reverse for mode 1. The payment status selection should still produce paid only when the paid amount matches the total to the cent, and partial otherwise.